LogoutAlertBottomSheet inflates its two-button layout with the bare integer 2131558460. This hides which layout is used, and the value breaks without warning whenever resource IDs are renumbered. The inflation should name the layout through the generated resource class, so the code reads clearly and stays correct across builds.

Right now D in LogoutAlertBottomSheet passes the literal 2131558460 to h_2.i and casts the result to TwoButtonBinding. It then wires firstButton to SheetActionClickListener and secondButton to LogoutClickListener, and returns the binding's root. A raw resource integer only holds as long as the aapt numbering stays the same. It also tells a reader nothing. ConfirmDialogFragment inflates the same value, and I'm replacing that one with R.layout.bottom_sheet_logout_alert, so this file should use the same symbolic reference. I'm adding an import of ir.quavevex.drive.R rather than fully qualifying the name, because the file has no conflicting R.

The cast to TwoButtonBinding still depends on that layout mapping to that binding class in the data binding mapper. If the name resolved to a different layout, a ClassCastException would show up at runtime. The click wiring and the returned root stay as they are. A test should open the sheet, check that it inflates without a cast error, and check that the second button reaches the logout path.